The text entry screen no longer lines up with the rest of the code. Other screens now go through the font's text preparation call (prepare) and the renamed text lookup, but this screen still uses the old localize call. It also keeps its entered name private and refers to itself only as a generic Screen. It should compile and behave as before, and screens built on it should be able to read and change the entered name.

Right now TextEntryScreen passes each character in charGrid through Game.font.localize once, on first initialization. Each frame, update() passes a space or underscore, depending on `elapsed % 2`, through localize and appends it to `name` in a new string. Other screens such as RaceInfoScreen and RaceHud already call Game.font.prepare, so this file has to make the same switch. Only the method name changes. The blink logic, the 4×7 grid loop and the drawing position (screenWidth / 3, screenHeight minus the key height) stay as they are.

I am also widening `name` from private to protected so that subclasses can read the typed text and pre-fill it. I am retyping the local `playerNameScreen` from Screen to TextEntryScreen. Code that uses it in the button setup probably needs members specific to this screen, which the base type does not expose. I am keeping the other fields private. A test should check that the cursor alternates on each elapsed tick and that grid characters are prepared only once, even if the screen is built more than once. It should also confirm that a subclass sees edits to `name`.